The shared click listener in app.listeners that many activities use is called ScreenClickListener2. That name says nothing about what the class does, and it sits right next to an unrelated ScreenClickListener. We want it renamed to something descriptive, and every call site should keep behaving exactly as it does now.

Right now GaliWinHistory attaches ScreenClickListener2(this, 10) to contentLayout. Several other activities do the same thing with their own integers: GamesRate, UserProfile, NewPassword, ForgotPassword, ForgotOTP, StarLineBidHistory, GaliDisawar, BidHistory, WalletWithdrawMethod and Wallet. The integer picks the action to run. The "2" suffix only tells it apart from ScreenClickListener, which GaliWinHistory also imports for backImage. That makes the two easy to mix up when reading or editing code. I'm renaming the class to ScreenActionListener because the name describes an action dispatched per screen. A pure rename carries no risk, whereas merging it with ScreenClickListener would change dispatch behaviour.

Every caller has to switch both the import and the constructor call. Each one keeps the same constructor arguments (this plus the same int), so the actions don't change. I'll search the project for leftover references, since some files aren't in this set. There's no new logic to test beyond compiling; a click test on a couple of screens should confirm the same actions still fire.